The login screen's event handler opens a web page when it receives the bare event code 2345. That magic number says nothing about its purpose and can drift from whatever sends the event. The screen should recognize the "open web URL" event by a shared, named value.

In LoginActivity the event switch matches the literal 2345 and then calls WebCommonActivity.show with the event's object as the URL and its message as the title. The comment above it notes that only this code is handled and that getObject() must be non-null. The bare number is the problem. A reader can't tell what it means, and the sender and receiver have to agree on it by coincidence. I'll point the case at a named constant, OPEN_WEB_URL, in UserConstants, since that class already sits in the account package and is the natural home for user-side event codes. A switch case needs a compile-time constant, so OPEN_WEB_URL must be a static final int whose value is still 2345.

The handling itself stays the same, and so does the null caveat. The constant's definition has to exist in UserConstants, and I still need to check that it holds 2345. I also need to find where the event is posted and make that sender use the same constant. A test should confirm that an event with this code still opens the web screen with the given URL and title, and that other codes are ignored.